Logging out currently throws away every view model the activity holds. After switching user, content that belongs to no one user, such as the recently added row, is lost as well and has to load again. Logging out should clear only the departing user's own home rows and keep the shared content.

Today logOut calls prefs.logout(), then clears the whole ViewModelStore when the context happens to be a ViewModelStoreOwner, then calls onLogout. That clear wipes every view model at once. Shared state like HomeViewModel.latest goes along with the user's own rows, so the next user starts from nothing. I want a narrower reset: get the activity's HomeViewModel through MainActivity.viewModel and call resetState() on it. I'll need to add resetState() to HomeViewModel, and it should probably empty seriesList and whatever else is per-user while leaving latest alone. Casting the context straight to MainActivity assumes settings is always hosted there. That seems fine, and a wrong context will show up at once as an exception instead of being skipped in silence.

In MainActivityTest, the check that LibraryViewModel was replaced (assertNotSame) no longer fits. The test should wait until "Neu hinzugefügt" appears and check that seriesList is non-empty. After "Abmelden" it should check that seriesList is empty and latest is not. For the shared data to load, the test setup has to store the backendUrl first.